The account model cannot yet answer what the new login and binding screens need to ask. They need to know whether the stored account has been read, whether a user is signed in, and which phone, WeChat or QQ identity is bound. They also need to record a new WeChat or QQ binding.

Today Account stores its fields in prefs under keys such as K_BIND_PHONE, K_BIND_WECHAT and K_BIND_QQ. Nothing outside reads or writes the bindings, and callers have no simple way to tell whether prefs has been loaded or whether a user name is present. AccountIdeaSync now checks getUserName().isEmpty() itself so it can hand first starts to RegisterRequest. The WeChat login and bind flows in OauthLoginRequest and ThirdPartyBindRequest will probably want to show and update binding state after the server answers.

I'll add small accessors on top of the existing get() and prefs() helpers rather than exposing the keys. isAccountLoaded is synchronized and only checks prefs for null, so callers do not force a load. isUserValid uses TextUtils.isEmpty on the user name. The bind setters store "" for null, so the getters keep returning "" for "none". Tests should cover null turning into "" and a round trip through setBindWechat and setBindQQ.